Saving or updating an invoice (fatura) sometimes looks successful when it is not. When the database insert or update fails, the repository only logs the error and then returns whatever it looks up by an id that was never set, so callers get a null or stale invoice and never learn the write failed. Listing invoices also drops the status when the payment-method data is missing, and fails outright when `origem` is null. Deleting an invoice does not reliably work. Failures should reach the caller, listings should tolerate missing optional columns, and delete should actually run.

The three write methods in this repository, around lines 305, 432 and 462, share a shape. An inner try runs the JDBC statements, and its `catch (SQLException err)` closes the connection and statement, in some cases logs "Erro SQL", and then falls through. The outer `catch (Exception err)` logs "Erro geral" at info level and also falls through. Both then reach `return buscarPorId(retId)` with a `retId` that was never filled in. A failed write comes back to the caller as a lookup result and the error is lost. I want the inner catch to rethrow `err` once its cleanup is done. The outer catch should keep its log line but wrap the exception in an `IllegalStateException` that keeps the message and cause. Declaring checked exceptions would change the repository interface, and an unchecked wrapper avoids that while still stopping the bogus lookup.

In the row mapping, the payment-method block and the `SituacaoFatura` status block sit in one try. When `formaTitulo` or a related column is null, the exception also skips the status. I'll close that try with the same swallow-everything catch the file already uses and open a new try for the status, so each optional piece fails on its own. `item.setOrigem(row.get("origem").toString())` throws on a null column, and because it is not wrapped like its neighbours it probably aborts the whole listing. A null check that passes null through fixes that.

`deletarPorId` calls `stmt.getResultSet()` after a DELETE. That returns null for an update statement, so `res.rowDeleted()` throws a NullPointerException, which the empty catch hides. `rowDeleted` is also the wrong API for this. Checking `stmt.getUpdateCount() > 0` is the right signal. I'll move the connection into try-with-resources so it closes even when something throws, and drop the result-set handling. The explicit `conn.close()` inside can stay, since closing twice does no harm. `ret` still goes unused and errors are still swallowed there. Changing the void signature goes beyond this fix.

Tests should force an insert or update failure and assert that an `IllegalStateException` comes out with the original cause, not a null invoice. They should map a row with null `origem` and null payment-method columns and check that the status is still set. They should also delete an existing id and confirm the row is gone. Any caller that relied on the silent fallback probably needs a look.